The message-list code uses an awkwardly numbered message type, Message2, when the message abstraction should just be called Message. The conversation message list should refer to the base message type by its plain name, so the code reads clearly and consistently.

ReplyInputUpdater keeps the current message as a Message2 field. It has a setter for that field and a getter that returns it without changing state. The same type name runs through the rest of the message-list package: ConversationViewModel builds a greeting AdminTextMessage as a Message2 and filters option inputs from a List<Message2>. MessageTimeline stores and returns List<Message2>. PrepareMessageTask and RemoveMessagesTask hold or iterate Message2. The need here is naming, not behaviour. The base message type should be referenced as Message.

I am doing a straight rename of the type references: the import, the currentMessage field, and the parameter and return types of setCurrentMessage and getCurrentMessage. Everything else stays as is. Subclasses such as AdminTextWithTextInputMessage and OptionInputMessage are still imported as before and still have to be assignable to Message. That is worth confirming, along with any remaining Message2 references elsewhere, and probably the class declaration itself. No logic changes. The existing tests should compile and pass unchanged, apart from updating any type references they hold.